The podcast chart tab still depends on the ranking and recommendation adapters and the Channel and Episode models from the shared core library. The rest of the archive screens are moving to the app's own podcast data types, and the parser now produces those types, so the chart tab no longer lines up with it. The chart tab should work only with the app's own models and list adapters. Users should still see the channel ranking, the episode ranking with rank numbers, and the recommendation grid, and tapping an item should open the same channel or player screen as before.

Today the chart view builds three lists from network replies. setChannelPost parses channels with PodcastParser.parseGorealrapodChannels and feeds them to a ChannelRankingAdapter. setEpisodePost parses episodes into an EpisodeRankingAdapter. setRecommendList parses channels into a RecommendGridAdapter on a GridView. The adapters and the Channel and Episode types all come from the core.shared.app packages. The item click listeners read the tapped entry from the captured list and put its id into an Intent for ArchiveAt_new or ArchivePlayerAt.

The problem is a type split. The parser is moving to com.selrelix.zenneto.archive.data.ChannelInfo and PodcastEpisode. The sibling home view is dropping its lib.core.app adapters and PodcastChannel in the same way. Once the parser returns ChannelInfo, the lists declared as ArrayList of Channel here stop matching, and so do the shared adapters' initItemList signatures. So I retype the local lists and the click-listener locals to ChannelInfo and PodcastEpisode, and I stop importing the shared adapters.

For the two channel lists I want one channel-list adapter with a display mode, not two separate local copies of ChannelRankingAdapter and RecommendGridAdapter. The home view already builds its new-channel grid with ArchiveChannelListAdapter and TYPE_ALL. The ranking and the recommendation grid only differ in presentation, so TYPE_CHART and TYPE_RECOMMENDATION keep that in one place. The episode ranking is different data, so it gets its own small EpisodeRankingAdapter in the programs package. It shows the rank as position plus one, the HTML-decoded episode title, and the episode's channel title under it on the platform's two-line row. I'll also change the field types of allAdapter and recommendAdapter to match.

I'm also changing one small thing I found while here. The fetch passes hostContext to NetworkClient.get, while the rest of the class, including the Intents, uses the view's context field. I switch it to context for consistency. I should still check that both refer to the same activity context in practice.

Edge cases. The episode row dereferences episode.channel.title, so the parser has to fill in the channel for every PodcastEpisode. If it can leave that null, the row will crash, and I need to check that before relying on it. ChannelInfo and PodcastEpisode must still expose id fields, because the intents read channel.id and episode.id. Behaviour around the lists stays as it is. The empty channel ranking still shows a toast and leaves the list hidden. Each set method still nulls its adapter and attaches a fresh one, and the click listeners still index into the list captured when the adapter was built. I'm not changing the callback flow or the loading flag here. Other files still referencing the shared adapters or models need the same treatment, and anything else importing from core.shared.app.podcast needs a look.

A test should feed a sample channel reply through setChannelPost and setRecommendList. It should check that each adapter's count equals the parsed list size, and that clicking a position starts ArchiveAt_new with that channel's id as channelID. For setEpisodePost it should check that row text starts with the one-based rank followed by the title, that the second line is the channel title, and that a click puts the matching episode_id into the player intent. It should also pin the empty-ranking path, so that a reply with no channels still yields the toast and no adapter on lv_all.